When any resource on an exam page has a bad certificate, for example one image, the app marks the whole page as failed and shows the SSL error screen. A student's exam is blocked by an unrelated asset. Only a bad certificate on the page itself should fail the page.

In `MainActivity`'s `onReceivedSslError`, the handler cancels the load and sets `mainFrameFailed = true` before it logs. It then tries the fallback proxy or shows `error_ssl`, and it does this for every error. The callback is probably invoked for subresources too, so one image with an untrusted certificate is treated as if the main document had failed. I still cancel every error and still log it. After that I compare `error.url` with `view.url` and return early when they differ. Only a match sets `mainFrameFailed` and goes on to the fallback or the error screen. Keeping the cancel unconditional means a subresource with a bad certificate is still refused.

In the pinning test I open without a page load. I then send an SSL error for an image URL under the exam host and finish loading the exam page. The test asserts that `errorView` is not shown, and that lock-task pinning and the injected spellcheck script still happen.